Requesting an SMS login code sends the code itself back in the API response, and the app checks what the user types against that copy. The code should reach the user only by SMS, and only the server should decide at login whether it matches.

Right now `sendSmsCode` returns the generated code as `data`. `LoginViewModel` stores it in a field named `verifiedPhone`, though its comment says it holds the verification code. `isCodeValid` then requires the typed code to equal that stored value, on top of being non-blank and at least 4 characters. The server needs to keep the code and leave `data` empty. Once it does, that comparison can never pass. So I'll drop the field and the assignment, and let `isCodeValid` check format only. The real match happens in `mobileLogin`, which already rejects a wrong code with 400. The server handler that builds the response also needs a look, so it stops putting the code in the body.

The test should assert that `sendSmsCode("13800000002").data` is null. It can't read the code from the response any more, so it takes the code from the test server's `smsCodes` map. It should still build a wrong code that can't collide with the real one, get 400 for it, then log in with the real code. The rest of the test, probably still checking that the code works only once, stays as it is.